In K23ModeManager, the buildPulseSequence method has confusing naming. Its parameter is called `test`, as if it were a debug flag, but it actually selects which of four pulse patterns to build. The returned array is called `displays`, which says nothing about what it holds. Anyone reading or changing this method has to work out that it fills a 100-byte pulse sequence according to a pattern number. The names should say what the values are. Behaviour must stay exactly the same: same signature shape, same output for every input.

Right now buildPulseSequence takes an int named `test` and allocates a 100-byte array named `displays`. It branches on the values 1, 4, 3 and 2. Pattern 1 fills each slot with (w + 1) % 0xFF. Pattern 4 writes each of 33 values three times and puts 34 in the last slot. Pattern 3 writes stepped runs: 1 for the first fifteen bytes, then 2 through 9 for ten bytes each, then 10 for the last five. Pattern 2 writes each of 50 values twice. Any other input returns all zeros. None of that logic is wrong. The problem is that `test` and `displays` describe neither the input nor the output, so the method reads like test scaffolding rather than a pulse pattern builder.

I'm going to rename the parameter to `pattern` and the local array to `sequence`. Both names match the method name and say what each thing is. I considered turning the pattern numbers into named constants, or folding the repetitive pattern-3 loops into a table. Either would change more than naming, and it is tempting to subtly alter bounds while doing it, so I'm leaving the structure alone. A Java parameter name is not part of the method signature, so callers passing an int are unaffected. They probably still need a look to confirm none depend on the old meaning in comments or docs, but no call sites have to change.

Because this is a pure rename, the edge cases are about preserving behaviour. The chained assignment in pattern 2 must still write both slots. The fixed 33-iteration loop in pattern 4 plus the explicit final byte must still cover all 100 slots. Unknown pattern values must still yield a zeroed array. A test should build sequences for patterns 1 through 4, plus one value outside that set. It should then check the array length and specific bytes: the first and last of pattern 1, index 99 in pattern 4, the run boundaries at 14/15 and 94/95 in pattern 3, and a paired slot in pattern 2.